Flexible types are handled through a locally defined AbstractFlexibleType wrapper rather than the runtime's own FlexibleType. Type-argument handling in KotlinTypeUtils therefore probably misses real flexible types coming from the reflection library. It should recognise the library's flexible types so their lower-bound parameters are processed consistently.

Right now the method in KotlinTypeUtils unwraps the incoming type and checks it against AbstractFlexibleType. Only then does it read getLowerBound() and look at the constructor's parameters and declaration descriptor. Elsewhere, ChainOpsKt and DelegatingFlexibleType are moving off the local wrapper and its helpers onto kotlin.reflect.jvm.internal.impl.types.FlexibleType and TypeWithEnhancement. Once that happens, an instanceof check against the old class probably stops matching the types that actually arrive here. Those types would then skip the flexible branch.

I will switch the check and the cast to the fully qualified FlexibleType. I use the qualified name instead of an import so it can't be confused with any other FlexibleType-like name in this file. The rest of the branch stays as it is: the lower-bound read, the empty-parameters check and the non-null descriptor check. DelegatingFlexibleType now extends FlexibleType, so it still passes this check. I still need to look at other users of AbstractFlexibleType. A test should feed a flexible type whose lower bound has type parameters and check that the flexible branch runs.